On the station detail screen, tapping one of the bus lines listed at the station does not open tracking for that line. The tap should open the trip-tracking view for the chosen line, with the boarding station, inside the screen's tracking area. It should hide the line list at the same moment. Clearing the tracking should bring the list back. This is the main way a passenger moves from seeing the coming buses to following one.

Today the row adapter builds a click listener of kind 21 from the adapter and the bound item. The only handling of kind 21 sits in the dead-cases listener. That code expects a StationRouteViewHolder owner and a RouteModel item, and it reaches the activity through callback.target. It places a TrackingHostFragment in trackingContainer through an unclear transaction helper, then hides routeListContainer. None of this matches what the adapter now holds. The rows carry NearStationRouteModel items from the polled busPositionList, and the adapter's listener is the StationDetailActivity itself. So the tap has no working path.

I am moving kind 21 into SwitchingClickListener, with the owner cast to StationRouteAdapter and the captured value cast to NearStationRouteModel. The adapter's own listener field gives me the activity directly, so I don't need the callback-target hop. I put the route and the activity's stationModel into a Bundle under the existing BUNDLE_ROUTE_MODEL and BUNDLE_KEY_BOARDING_STATION keys. Both go in as Serializable, so both model classes must implement it, and I still need to check that they do. I hand the bundle to StartRouteTrackFragment and replace the content of trackResultLayout with it. I add the transaction to the back stack so that StationDetailActivity.clearTracking can pop it rather than leave a stale fragment behind. In the same click I show trackResultLayout and hide inputLayout, so the two never appear together. The unused DEFAULT_MODE local is harmless.

This needs Bundle and Fragment imports, and the old case 21 comes out of the dead-cases listener. A test should tap a row and check three things. The fragment in trackResultLayout should carry both argument keys with the tapped route and the current station. The back stack should have one more entry. The visibility of the two layouts should flip. After clearTracking, the fragment should be gone and the list visible again.